The oil card screens stopped compiling after the shared base activity and dialog APIs were renamed. The listener hook and the add-amount dialog callback now have new names. The detail screen still overrides the old ones, so it has to be brought in line for the plugin to build again.

CarOilCardDetailActivity overrides initListeners() from BaseActivity and calls super on it. That is where it wires the distribution button and the other click handlers. When the user adds money, it opens an AddAmountDialog with an OnAmountListener whose onAmount(long) passes the current oilCardInfo and the amount to presenter.addAmount. The base class now exposes bindListeners(), so the old @Override fails to compile. Even without @Override, the old method would simply never be called. The dialog interface has also renamed its callback to onAmountSet.

I'm renaming the override to bindListeners(). It keeps the super call first and the body stays the same, so the order in which listeners are wired is unchanged. I'm also renaming the anonymous callback to onAmountSet and leaving the presenter call as it is. The sibling activities (password, driver add, record, code, active pay) are moving to bindListeners too. Any other AddAmountDialog users probably need the same callback rename, and I still need to check them. A test should confirm that tapping the distribution button still fires, and that confirming the dialog still reaches presenter.addAmount with the latest card info.